Some Kotlin files spell out the full package path for `Intent` types, for example `android.content.Intent` and `de.zenvimex.logistics.habbl.work.database.types.Intent`, inside declarations. This makes signatures noisy and harder to read. The code should refer to these types by their short name, with no change in behaviour.

In this fragment, `pendingIntent` and the parameter of `handleNavigationIntent` are declared as `android.content.Intent`, written out in full. The related logic class does the same with the database `Intent` type in its constructor. Nothing is broken. The long names only clutter the signatures. I want the short name `Intent` in each place. That works only if each file imports the right `Intent`, or its own package already supplies it. I still need to check the import lists. Each file must import the intended type and no clashing `Intent`, because two different classes share that simple name. If one file ever needs both, a plain short name will not work there. That file would need an import alias or should keep the full name.

Using the short name changes no types, so behaviour stays the same. The lazy creation of `navigator` in `handleNavigationIntent` also stays as it is. A successful compile is the real check. It confirms that each short `Intent` resolves to the same class as before. I don't need a new test. Existing tests on navigation intent handling and the intent logic activity should still pass.